Navigation routes through more than one stop come back incomplete. When a trip has several legs, only the first leg's geometry and turn-by-turn steps reach the resulting NavigationRoute. Its totals, though, come from the trip summary and so cover the whole trip. A route with an intermediate waypoint therefore shows a shape that stops at the first stop and has no instructions after it, while the distance says otherwise. Every leg's shape and steps should appear in the route, in order, with step positions that point into the combined shape.

Today parseNavigationRoute takes `trip.legs?.firstOrNull()` and builds everything from that leg. It decodes that leg's polyline at precision 6 into the shape and maps that leg's maneuvers into NavigationStep objects. The summary, by contrast, is `trip.summary` first, falling back to the leg's. So for a multi-stop request the totals describe the whole trip, but the shape and steps cover only the first leg. The comment in the code even says later legs are not read. That mismatch is the bug: anything that draws the line or follows steps past the first waypoint has nothing to work with.

The fix is to walk all legs in order. Each leg's polyline gets decoded and appended to one shape list, and its maneuvers become steps. The subtle part is that begin_shape_index and end_shape_index in a maneuver are relative to that leg's own shape. Once shapes are concatenated, those indices have to shift by the number of points already accumulated from earlier legs. I record `offset = shape.size` before appending the leg's decoded points, and add it to both indices in the step. The location lookup and the bounds check must still use the leg's own decoded list and the unshifted index, because that is what the index refers to. The default for a missing end_shape_index should be the leg's last point, `legShape.size - 1`, before the shift.

One alternative is to decode each leg and then drop the duplicated junction point where one leg ends and the next begins. I'm not doing that. Removing a point would complicate the offset arithmetic, and the plain concatenation keeps indices simple and predictable. The first leg's final point and the second leg's first point both stay in the list. I'll use flatMap over the legs with a mutable shape list filled as a side effect. That keeps it to one pass, where ordering matters because the offset depends on what came before.

Edge cases: an empty legs list must still fail, so I replace firstOrNull with a takeIf-nonEmpty check and keep the "Trip contains no legs" error. The summary fallback becomes `legs.first().summary`. A leg with null maneuvers contributes shape points but no steps. An out-of-range begin index still yields Location(0.0, 0.0) with a warning, and its index gets shifted like the others. For an empty leg shape with no end index, the end is -1 plus the offset. That is odd, but it matches the existing behaviour per leg.

There is a related precision issue. PolylineUtils.encode uses toInt, which truncates toward zero, so encoding then decoding can drift by one unit. The test builds a second leg by encoding coordinates such as 48.015. Truncation there could shift the decoded location and break exact comparisons. So encode should round with roundToInt, and the round-trip utility test can then assert exact equality, including a value like 8.2 or 1.005.

The routing test should feed a two-leg trip. I'll reuse the existing single-leg fixture as leg one, with 11 points and steps at 0, 5 and 10, and add an onward leg of 11 points built from coordinates 48.010 to 48.020. The test should check a shape of 22 points ending at 48.02, and totalDistance taken from the trip summary. Begin indices should be 0, 5, 10, 11, 16, 21, and the last end index 21. The fifth step's location should be 48.015, which confirms the location comes from the leg shape at the unshifted index.